Click wiring in our data-binding implementation classes is inconsistent. The completed-order card and several sibling bindings each pull the click adapter, the callback type and the handler interface from different packages, under different adapter method names. The completed-order card, and the others alongside it, should use one shared click adapter and one callback contract. That makes bindings predictable and lets the scattered variants go away.

Today ItemCompletedOrderBindingImpl imports ClickBindingAdapter from binding, ClickCallbackHandler from callback, and ClickCallback from view. On full invalidation, when the 0x8 dirty bit is set, it attaches four listeners: mCallback240 on mboundView0, mCallback241 on tvRateOrder, mCallback242 on button4 and mCallback243 on button3. Other bindings reach for ClickBindingAdapter in adapter and binding2, under the names setOnClick, setClickListener, setClickCallback and setOnClickCallback. Their handler interfaces come from binding, binding3, listener or callback. Some of those bindings implement ClickCallbackListener rather than ClickCallbackHandler. This card only needs its imports and adapter calls moved onto the common set: ClickCallback and ClickCallbackHandler from callback, and ViewBindingAdapter.setOnClick from app.binding2.

I am keeping the generated structure as it is. The listeners still attach only under the 0x8 check, and the same callback goes to the same view. Reordering or merging anything would risk swapping which button sends which source id. The visibility handling under 0xe stays untouched. Because ClickCallback now comes from callback and not from view, the mCallback fields' type changes with it, and the handler's callback method probably has to match the callback-package interface. I still need to check the signature. A test should build the binding, force a full invalidation, click each of the four views, and assert that the handler receives the expected source id for each one.